When a game run ends, the player profile stays registered as a delegate of the tutorial manager, which outlives the activity. The manager keeps a stale profile and may call back into it. Ending the game should take that profile out of the tutorial manager's delegate list.

The tutorial manager is a shared singleton held by sharedManager(), so it outlives any one game activity. The player profile puts itself in the manager's delegateList when the game starts. When the activity ends, the profile is purged, but nothing appears to remove it from the delegateList. The manager then keeps a reference to a dead profile. A later run would probably add a second profile beside it, and tutorial callbacks could reach the old one. The fix belongs in the end-of-game teardown that purges the profile: it should unregister the profile from the tutorial manager in the same step. I still need to check where that purge happens.

The test pins this down. It starts a GameRun, takes PlayerProfile.sharedProfile(), and checks that the profile is in delegateList. It then calls game.finish() and checks that delegateList no longer contains that same profile. The test needs assertFalse imported alongside assertTrue.